On Android O and newer, the Farsi (Jalali) date shown for an ISO date-time string can be a day off near midnight. It disagrees with the date-time variant, which uses the device's time zone. Both should show the same calendar day.

Today the Farsi branch in CompatHelpers parses the string with DateTimeFormatter.ISO_DATE_TIME into a LocalDateTime. It then turns that into an instant with toInstant(ZoneOffset.UTC), so the wall-clock value is read as UTC. JalaliDate and JalaliDateFormat probably render it in the system zone. The comment there already admits the date-time variant below uses the system zone. When the device is far from UTC and the time is near midnight, the shifted instant lands on the neighbouring day. The pre-O path takes the substring before "T" with SimpleDateFormat. SimpleDateFormat reads in the default zone, so that path already agrees with the system-zone reading.

I'll build the instant with ldt.atZone(ZoneId.systemDefault()). That matches the other variant and the pre-O path. I won't strip the time and parse only the date instead, because that leaves this branch unlike the date-time variant. ZoneOffset then has no use left, so its import goes. DST gaps are handled by atZone shifting forward, which is fine for a day label. A test should pin a non-UTC default zone and a time just after midnight, then check that the Jalali day matches the date-time variant.